The checkout's delivery-stop picker should open empty with every stop listed, filter the list as the user types, and let them pick a stop. Right now the screen does not wire together with its entry point, because the search text type and helper names disagree.

The surface content class takes searchedText as a MutableState<String?>. It builds the search field's onValueChange from AddressListSearchChange and the LazyColumn content from AddressListResults. The new entry composable remembers searchedText as mutableStateOf(""), which is a MutableState<String>. MutableState is invariant, so that value cannot be passed where MutableState<String?> is expected. I could make the caller hold a nullable state. I prefer to make the parameter non-null. An empty string already means "no filter", so a separate null case adds nothing and would force null checks in the filtering code. The remember keys on textState and searchedText stay the same, so the handler is still rebuilt only when those holders are replaced.

The change handler and the results builder need to match the names the rest of the code now uses: SearchFieldChangeListener and AddressListContent. The results builder then shares its name with the entry composable, which takes viewModel, activity, cartCheckOut and loggedInUserId. I still need to check that the call with searchedText, uiState and activity resolves to the builder and not to that composable. Both also need to accept a non-null String state. A test should cover three things. An empty search lists all stops. Typing narrows the list. Sending the search only hides the keyboard.